The SVG renderer has several faults that leave broken or wrong output. When built from an image specification, it treats the file extension as the output encoding. An image that fails to encode still leaves a half-written image tag in the file. A failed transform leaves the indentation and group closing out of step. Rotated text placed with lengths rather than plain numbers turns about the wrong point, because rotate() takes user units (pixels). I want valid, well-formed SVG in all of these cases, with rotated text turning about its own anchor.

Today the constructor that takes an ImageSpec unpacks it into the full constructor and passes spec.extension in the slot the full constructor reads as an encoding. An extension such as "svg" is not an encoding, so that argument should be null and the default should apply. HtmlRenderer has the same mistake. Its fix should sit alongside this one, and a test there can check that the output still declares UTF-8.

In drawImage, the opening of the image tag, with x, y, width, height and the start of the xlink:href data URI, goes to out before SvgUtils.encodeImage runs. If encoding throws a CalriraSecurityException, the catch only logs it, and the file is left with an unterminated tag. I'll encode into a local string first and start printing only once that succeeds, so a failure writes nothing. That is simpler than trying to close or undo a partial tag. In makeTransform, indentLevel has probably already been raised by the time an EvalException is caught. Since no group was opened, the matching close should not be written either, so I'll lower indentLevel in the catch to keep nesting balanced. How the caller decides whether to close the group still needs a look to confirm it stays in step.

The rotation helper builds its centre from coordinateString(x, env) and coordinateString(y, env). For lengths this probably does not give the bare pixel numbers that rotate() needs, while the x and y attributes carry a unit such as "in". When x or y is conformal with SvgUtils.getLengthUnit(env), I'll multiply it by getDeviceResolution() and write it with formatCoordinate. I'll do the conversion inside the existing try so that any failure falls into the same handling. Values that are not lengths keep their current form.

A test should create an SVGRenderer from an ImageSpec and draw text at one length unit with a quarter-turn angle. It should check that the attributes read x="1in" y="1in" and that the transform is rotate(-90.0 96 96), with the angle flipped and the centre given in pixels.